The shared process/junk item model has a field named `label` that actually holds the formatted size string, e.g. the short size produced from `memory` or `size`. Next to `name`, which is the app's display label, this is easy to misread, and someone could put the app label into it. I want the field renamed so that its name says it holds the human-readable size. This applies everywhere the model is filled or shown: the process lists, the acceleration screen, junk cleaning, file scanning, and the kill-process dialog text. Behavior must not change.

Right now every producer of a ProcessInfo fills `label` with `SizeFormatter.formatSizeShort(...)` of the accumulated memory or size. This screen does it when a new entry is first created for a package and again each time another pid or service of the same package adds to `memory`. The adapters then call `sizeText.setText(info.label)`, and the detail dialog passes `info.label` into `R.string.process_file` together with the package name. `name` already holds the loaded application label, so a field called `label` that holds a size is misleading. That is the whole problem: a naming hazard, not a runtime bug.

I plan a straight rename of the field to `sizeText`. That matches the view holder field it already feeds. I am not adding a getter or computing the text from `memory` when the row is bound. That would also be reasonable, but items from FileUtils and JunkCleanActivity format from `size` rather than `memory`, so a single derived accessor would need more thought. Keeping the stored string keeps each call site's current formatting timing exactly as it is. Because Java fails to compile on any reference left behind, the compiler will catch every remaining direct reference in source. The places to update are this activity, ProcessManagerActivity, SuperAccelerationActivity, JunkCleanActivity, FileUtils, and the model class itself. I still need to check for reflection, serialization, or Parcelable code that names the field by string, because the compiler would not catch those.

No behavior changes. If there is test coverage, it should only confirm that a merged multi-pid entry still shows the size formatted from the summed memory. It should also confirm that the dialog string still receives the size text first and the package name second.